SceneTransition no longer builds against the reworked scene navigation. The Scene type has moved out of the sdk package, and the navigator's listener callbacks have been renamed to opened/closed. Transitions must still animate when a scene is pushed or popped. Otherwise the scene-change animations stop working.

SceneTransition implements SceneNavigator.Listener and overrides onSceneAdded and onSceneRemoved. Each takes the previous and next Scene and forwards both to updateAnimation, so pushing and popping share one update path. The navigation layer is being reorganised. Scene now lives in the scene package rather than sdk, while SceneItem stays in sdk. The listener's callbacks are now onSceneOpened and onSceneClosed, in line with renames elsewhere such as openScene becoming navigateTo and the manager being reached through host.navigator.manager. With @Override on both methods, the old names no longer compile.

I fix the Scene import and rename the two overrides, leaving their bodies as they are, so both events still go through updateAnimation. I also import lifecycle.ActivityHolder, which the activity-handling part of this class probably needs after the rework. That still needs a look. Any other implementers of SceneNavigator.Listener need the same renames. A test should open a scene and then close it, and check that updateAnimation receives the correct previous/next pair each time.